The mediator-source bookkeeping class in androidx.lifecycle is called C_2, and its observer field is just `b`. Code that adds sources to a MediatorLiveData reads poorly because of this. Give the class and its observer field descriptive names so it is clear what is being stored and compared.

In the DispatchRunnable branch that adds a source to a MediatorLiveData, the code builds a `C_2(source, forever)`. It puts that object into `sources` unless an entry for `source` already exists. Then it casts the existing value back to `C_2?` and throws "This source was already added with the different observer" when `existing.b !== forever`. The logic is fine, but `C_2` and `b` say nothing about their roles. A reader has to infer that `b` is the observer attached to that source. I'm renaming the class to MediatorSource and the field to `observer`. I'm not adding a wrapper or alias, so only one name exists for it.

Behaviour must stay the same: the constructor arguments, the identity comparison, the null check and the exception messages. The rename has to reach every user. ForwardingLiveData's `forEachSource` imports the class, casts `entry.value` to it and types its lambda parameter with it. Other readers of `.b` probably exist and still need a look. Existing tests covering re-adding a source with a different observer should pass unchanged.